The reply drag panel misbehaves in two ways. If the system cancels a drag mid-gesture, the panel stays stuck at its dragged offset instead of springing back. A hard drag or fling upward dismisses the panel downward off screen. The panel should spring back to rest after a cancel, and only a downward pull should dismiss it.

Today the touch handler passes every event to gestureDetector and then calls animateSettle(0) only when the action is ACTION_UP. When a gesture ends with ACTION_CANCEL instead, for example because a parent takes over the touch stream, nothing resets the offset and the panel stays where it was dragged. I want ACTION_CANCEL to take the same settle(0) path. The existing animating guard still drops that settle if a fling settle has already started. A fling is probably not detected on a cancel, but the guard covers it either way.

The exit decision takes Math.abs of 8 * (speed + startY) and compares it with the screen height. A large negative sum, meaning an upward pull or fling, therefore counts as an exit, and endY is still set to the screen height, so the panel leaves downward. Dropping the abs makes only a positive sum whose eightfold exceeds the screen height exit, which matches the comment's examples. Any negative sum now springs back to 0. Tests should check that a cancel mid-drag returns the top to 0, and that a strong upward fling does not exit.